The exit-confirmation dialogs in the play screens are built from several near-identical dialog classes: ExerciseTipDialog, ExerciseDialog in two packages, and ExitDialog. They are all configured the same way, through setupDualButtons, and they drift apart over time. This fragment's exit dialog should use the same shared exercise dialog as the other play fragments, so that behaviour and look are defined in one place.

In showExitDialog, LandscapeVideoExerciseFragment creates an ExerciseTipDialog through BaseDialog.showDropDialog, casts the result, and calls setupDualButtons with the exit icon, the video exit title and the subtitle strings. Sibling fragments do the same thing with ExitDialog or an ExerciseDialog. They differ in which duplicate class they point at, as well as in the icon and strings they pass. I am folding these into a single ExerciseBaseDialog in com.cyvorio.exercise.dialog. Here that means swapping the import and the class used in the cast and in the showDropDialog call. The setupDualButtons call and its arguments stay as they are. Keeping the consolidated type as the one concrete dialog, rather than adding another adapter layer, keeps each call site a plain rename of the class.

The cast depends on showDropDialog returning an instance of the class it is passed, so it should hold. I still need to check that ExerciseBaseDialog offers every method these callers use. That means the same setupDualButtons signature, and also the DismissListener interface that PkExerciseFragment needs. A quick check should confirm that the exit dialog still opens from this fragment with the same icon and text, and that both buttons behave as before.